On the purchase confirmation screen, submitting a payment does nothing. The bank's payment page never opens, so the user is stuck after tapping "Оплатить". The "Помощь" button should also open the call center for the user's own city. Paying through the bank form and getting city-aware help are both needed to finish an order.

Right now the onPaymentSubmitted callback in the purchase-confirm listener is only a placeholder comment. It receives url, number, orderId and payment but never navigates, so after a card payment is registered nothing moves forward. The comment already names the target: purchase.nav.Purchase, built from PurchaseNavArgs(url, number, orderId, true, payment). I'll send that through router.sendMessage, the same way the confirm screen is already reached with PurchaseConfirmScreen.

For help, the factory that builds the purchase-confirm presenter gets OrderUseCases, the navigator and eventBroadcaster() as the EventSource. It has no way to find out the user's city. I'll also pass getLocationInteractor() so the call center can be chosen by location. The constructor it feeds probably needs the new parameter too. A test should tap "Помощь" and expect the call center dialog with "Позвонить". It should check that paying by card loads the bank form URL in the PurchaseFragment WebView. It should also check that an SBP order registers its payment and shows TelteVelBottomSheet.